The controller's public methods have names that say the wrong thing. Cannon registers its projectiles through a method called addEntity, which forwards to a level method called addTrigger, and it drops its hit effect through setLevelCell, which actually adds an effect. Other controller methods are misnamed the same way. Anyone reading Cannon's firing and impact code is misled about what happens. Callers should use names that match what each method really does, with no change in game behavior.

Today Cannon fires in two places, and both build a Projectile and hand it to battlefield.addEntity. That method forwards to level.addTrigger, which only appends to the projectiles vector. On impact, attack and steer call applyEffect and then battlefield.setLevelCell(0, x, y), and setLevelCell simply delegates to level.addEffect(x, y, type). Neither name describes the action. The same drift runs through the controller: getLevelHeight returns the world width, getTimer returns the world height, and loadLevelData exits the level. So the fix is to rename these methods to match what they do, not to add wrappers beside the old names. Keeping both would leave the misleading entry points in place, and the bodies are already correct.

Cannon's part is small. The two firing paths call addProjectile, and attack and steer call addEffect, with the same arguments and type 0 as before. Every other caller of the old names has to move at the same time, or the build breaks. Walker and AnimatedSprite call setLevelCell with -1, and Switch calls it with 0. I still need to search the rest of the project for remaining uses. There is no logic change to test. A useful check is that a cannon shot still puts exactly one projectile into the level's list and that an impact still adds a type-0 effect at the projectile's coordinates.